The ad-failure handling in AdStore compares network error codes against bare numbers such as 1001 and 3. It is hard to tell which condition each number stands for, and the values could drift from what the ad SDKs actually report. The no-fill checks should be tied to the ad networks' own definitions, so the code reads clearly and stays correct. Blocking behaviour should not change.

In the failure callback, AdStore branches on info.getType() and on the numeric error code to decide how long a placement stays in blockedUntil. For type 1 it checks 1000, 1001 and 1002. For types 3 and 2 it checks 3 and 2, and some paths also drop the ad from the pool with pool.getAdsByType(...).remove(info). The literals 1001 and 3 are the no-fill codes. Type 1 is probably Facebook Audience Network, and types 2 and 3 probably go through Google's AdRequest. As bare numbers they hide that meaning, and nothing links them to the SDK definitions.

I'll swap just those three no-fill comparisons for the SDK constants, AdError.NO_FILL_ERROR_CODE and AdRequest.ERROR_CODE_NO_FILL, and add the imports. This assumes both constants hold the same values the literals held today, which is worth confirming against the SDK versions in the build. I'm leaving the other literals (1000, 1002, 2) alone for now, so the scope stays on no-fill where the meaning matters most. The durations do not change: 30 seconds for type 1 and the configured block times for types 2 and 3. A test should feed each type its no-fill code and check that the expected block window is set, which pins the values to what they were before.